The Google sign-in helper does not refer to the Play services sign-in API by its real names. It uses a task type called `g`, an options constant `z`, and methods such as `b()`, `a()`, `l()`, `s()`, `w()` and `B()`. None of these match the library's documented API, so the class is hard to read and probably will not build against the published `play-services-auth` library.

It should use the documented API and keep the same behaviour:
- sign in with default options plus the email address;
- report the account's id, display name and email on success;
- report a failure and log the status code otherwise.

Today `GoogleSignInManager` does three things. `startSignIn` builds `GoogleSignInOptions` from a constant named `z`, calls `b()` and then `a()` on the builder, and gets the intent through `l()` on the client. `onActivityResult` turns the returned intent into a `g<GoogleSignInAccount>` and passes it to `handleSignInResult`. That method calls `g(ApiException.class)` to unwrap the account, reads it through `s()`, `w()` and `B()`, and logs `e.a()` in the catch block. Judging by how they are used, these stand for the default sign-in options, `requestEmail`, `build`, `getSignInIntent`, the task's `getResult`, `getDisplayName`, `getEmail`, `getId` and `getStatusCode`. The code only makes sense if those names exist on the library classes, and the public Play services API does not have them. The fix is to name everything by its documented API.

I could keep the short names and add a thin adapter. That would leave the opaque calls in place and add a layer for no benefit. I could also switch to `addOnCompleteListener` on the task. However, `GoogleSignIn.getSignedInAccountFromIntent` hands back a task that is already complete, so the synchronous `getResult(ApiException.class)` is the straightforward match for the current flow, and the try/catch on `ApiException` stays as it is.

Behaviour must not move:
- On success, `callback.onSignInSuccess` still gets `id`, `displayName` and `email`, in that order.
- A null account still ends in `onSignInFailed`.
- An `ApiException` still calls `onSignInFailed` and only logs the status code. The callback receives no detail.
- The request-code check and the `Logger` calls are untouched.
- `getDisplayName` and `getEmail` can legitimately return null, and they are passed through as today.

Other things still need a look. The build file should depend on the Play services auth and tasks libraries so that `com.google.android.gms.tasks.Task` resolves. Other classes may use the same kind of short names for Play services types and need checking. Callers of `startSignIn` and `onActivityResult` should need no change, since the signatures stay the same.

A test should cover three cases:
- A completed `Task` with a mocked account should invoke `onSignInSuccess` with id, display name and email in the right positions.
- A task that throws `ApiException` should invoke only `onSignInFailed`.
- A task yielding null should also invoke `onSignInFailed`.

It should also check that the sign-in options built in `startSignIn` request the email scope.